The same private JSON string-escaping helper is copied verbatim into AuthenticationAction and several mobile service classes: address, message, news and survey. Any fix or tweak to how values are escaped has to be repeated in every copy, and the copies can drift apart. The escaping should live in one shared place that all of these classes use, and the JSON output should stay unchanged.

Today AuthenticationAction builds its login response by string concatenation. It passes the user name through a private static escapeJson. That method returns null for null input, escapes quote and backslash, maps newline, carriage return and tab to their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. AddressServiceImpl, MessageServiceImpl, NewsServiceImpl and SurveryServiceImpl carry the same logic, differing only in the parameter name and StringBuilder sizing. I want a single public static escapeJson on CommonUtil in com.gallarel.client.foundation.common. Each class imports that and drops its own copy. A shared static utility fits better than a base class because the callers don't share a hierarchy: one is an action extending BaseAction, the others are service implementations.

The shared version must match the old behaviour exactly, including returning null for null. Callers append the result directly into strings, so a null user name still comes out as the text "null" inside the quotes, as it does now. Whether CommonUtil already exists or needs creating still needs a look. A unit test on CommonUtil.escapeJson should pin down null, each named escape, a control character such as 0x01 giving \u0001, and non-ASCII text passing through untouched.